The hourly story-refresh rearm in the high-priority receiver passes the interval as a bare millisecond literal, 3600000L, which needs a comment to explain it. Express it through a named platform interval instead, so the meaning reads directly and matches the other places that schedule this alarm.

Right now `onReceive` calls `JeeOPlusBackCompat.startAlarmManager(2, 3600000L)` before checking `JeeOPlusConnection.isServerConnected()`. Rearming first keeps the alarm recurring even when offline. The only clue that the literal means one hour is the comment beside it. `AlarmManager.INTERVAL_HOUR` is exactly 3,600,000 ms, so switching to it changes nothing at runtime and makes the intent clear in the code. The same hourly rearm shows up in `subscribeAllStories` and `autoSubscribeNodes` in the helper, and I'm changing those alongside so all call sites agree. This is part of a wider cleanup replacing magic numbers with platform constants, such as HTTP status codes and RecyclerView.NO_POSITION.

I'm using the platform constant rather than a local one. A local constant would just duplicate what the framework already offers. This file needs an `android.app.AlarmManager` import. The first argument, 2, is still a bare number. I'm not sure which alarm type or id it maps to in the back-compat wrapper, so I'm leaving it alone. The value is identical, so there's no behavioural test to write. A check that the scheduled interval still equals one hour would be enough.